The BelvaZo SDK adapter passes its platform SDK callbacks through classes named b, c, d, f, g and h. Nobody reading BelvaZoSdkAdapter can tell from those names which one handles login, logout, switching account, changing account or order payment without opening each file. This makes the adapter hard to maintain and review. The callback classes should have names that say what each one does. Behaviour must not change: the same results, error codes and messages should reach the game's SQResultListener as they do today.

The adapter forwards each operation to the platform SDK with a one-letter listener class. In init, b relays the SDK result to the game's listener. login, when its listener is non-null, uses c, which stores the new token and then relays. changeAccount uses h and setSwitchAccountListener uses g, and both extend c. logout uses f, which extends b and clears the token. pay goes to helper.payRequest with a d callback. When the order server answers with state 1, d calls adapter.sdk.pay with a new b. Otherwise it reports failure 203 with the server's msg. The code works, but the names carry no meaning.

I only want to rename. b becomes RelayListener, c LoginListener, d OrderCallBack, f LogoutListener, g SwitchAccountListener and h ChangeAccountListener. Each class's file is moved to match, and its constructor is renamed with it. The inheritance stays as it is: the login-derived listeners extend LoginListener and logout extends RelayListener. Folding g and h into c, or using anonymous inner classes, might look tidier. But it would change structure and the risk would be larger for no gain, so I keep them as separate package-private classes. The comment in pay that names the d callback also has to change. It should say that cpOrderId and productName travel only inside OrderCallBack.

Every construction site has to follow the rename: the six calls in this adapter and the new b inside d's state-1 branch. These classes are package-private, so references probably stay within the package, but I still need to check for any remaining uses of the old names. A test should check that login stores the token and logout clears it. It should also check that payment with state 1 reaches sdk.pay and that other states give 203 with the server message. All of these should behave as they did before the rename.